The callback classes in this package return `UnitResult.INSTANCE`, a project-local singleton, instead of Kotlin's standard `Unit`. Kotlin code that calls these functions expects `kotlin.Unit`. These callbacks, `TariffPaymentCallback` included, should return `kotlin.Unit` so their results interoperate cleanly with Kotlin callers.

`TariffPaymentCallback.invoke` reads the two integer arguments and calls `BasePaymentFragment.showPayChoiceDialog$default` with the fragment's current tariff id. It then returns `UnitResult.INSTANCE`. Many other callbacks in the package end the same way: `NoOpAction`, `DismissDialogInvoker`, `EripPayCallback`, `SwitchSupplier` and others. A few also hold the value in a local typed as `UnitResult`. Any Kotlin caller that checks for or compares against `kotlin.Unit` sees a different object. I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly. An adapter that maps `UnitResult` to `Unit` at the call sites would leave two "no value" objects in circulation, which is the thing I'm trying to get rid of.

This only works if every return site moves together. It includes locals such as `Unit unit = Unit.INSTANCE` in `ResultHandler2` and `CallbackDispatcher11`, and the nullable `Unit result`. Whether `UnitResult` can be deleted still needs a search for remaining references. A test should invoke `TariffPaymentCallback` with two integers and assert that the result is the same instance as `Unit.INSTANCE`.